Several methods in the reference and region code have names and parameter names that do not match what they do. CellRegion's method for renumbering a sheet after a sheet move is named and documented as if it shifted rows. Its serializer for 3D references has a vague numbered name. The Area3DPtg constructors and helpers label their coordinate parameters wrongly. Callers should be able to read these signatures and trust them, without re-deriving the argument order each time.

In CellRegion, shiftRow(srcRow, destRow) only touches the sheet index through getSheet and setSheet. It renumbers a sheet moved from one position to another and shifts the sheets in between by one. Nothing about rows is involved, yet the javadoc also says "srcRow to destRow". I'll rename it shiftSheet(srcSheet, destSheet). The logic stays exactly as it is: the inclusive min/max span check, the source index mapped to the destination, and +1 or -1 for the others depending on direction. toBytes2 writes the ranges as 3D formula tokens with a length prefix, so toBytes3d says what it produces. Renaming is better than adding wrappers, because keeping the old names would keep the confusion.

Every caller has to change with it: AutoFilter, the print-title code in Sheet, ReferenceJobsTest, and probably callers of shiftRow somewhere in sheet-move handling, which still need a look. In Area3DPtg the parameter labels are wrong in the same way. The single-cell constructors pass (row, lastRow, row, lastRow) to CellRange, but the values are really row and column. toRefBytes and matchesBytes label their arguments in ways that don't fit how they are used. I'll relabel these as firstRow, firstCol, lastRow and lastCol. This does not change argument meaning for callers of toRefBytes and matchesBytes, so those call sites need no change. The existing round-trip tests for fromBytes and toBytes3d, and the print-area tests, should keep passing with only the call renamed.